Directory listings build each entry's URL a second time, separately from the normalized URL already computed for that same response. The two forms can drift apart. Returned hrefs should use that one normalized form, with directories still ending in "/", so they can be passed straight back to listDirectory.

For each response, the loop currently rebuilds a URL from the base url's protocol, host and port plus the raw `path`. It runs that through normalizeUrl to get `entryUrl`, and then appends "/" for directories. Earlier in the loop there is already a `normalized` value, probably the normalized form of the same href, used for things like spotting the listed directory itself. Keeping two separately built URLs invites subtle mismatches. Port handling, encoding of `path`, or how `new URL` rebuilds the string could make the entry's href differ from what the rest of the method compared against. I will derive `entryHref` from `normalized` and drop `entryUrl`. I still need to confirm that `normalized` is absolute and built from the same href.

The directory rule stays as it is: append "/" only when `isDirectory` is true and the URL does not already end with it. Name decoding, including the literal '+' handling, is untouched. A test should list a directory whose children include percent-encoded names, a '+', and a non-default port. It should check that each returned href equals normalizeUrl of the server's href, that directory hrefs end in exactly one "/", and that passing one back to listDirectory works.